When a Document is written to a Parcel and read back, a missing release date or reviews count does not come back as missing. Writing stores an absent value as -1, but reading keeps that -1 as a real number. Screens then see a bogus date or count instead of "none". A null value should survive the round trip as null.

The Parcel constructor reads released_at and reviews_count with a plain in.readLong(). On the write side, writeNullableLongToParcel puts -1 into the slot when the field is null. So a document with no release date or no review count comes back holding -1, and any code that null-checks these fields before showing them gets it wrong. The fix is to undo the -1 marker on read with a small static helper next to the writer. It reads one long and returns null for -1, otherwise the boxed value. Each field still takes exactly one long slot, so the read order stays in step with the write order.

The edge case is a real value of -1, which would now turn into null. For a timestamp or a count that is probably acceptable, and the writer already can't tell the two apart. I should check that both fields are declared as Long and that writeToParcel actually uses the nullable writer for them. A test should parcel a Document with both fields null and with real values, then check that null stays null, values match, and the fields after them, such as diskFileSize and catalog_tier, still line up.